When this factory builds the parameter list for a callable, it tags each parameter's kind using a local ParameterKind type rather than the standard Kotlin reflection kind. Code that inspects these parameters through the reflection API expects KParameter.Kind values for instance receivers, extension receivers and value parameters. Parameters should report the standard kinds, so that callers comparing against KParameter.Kind get consistent answers and the local enum is no longer needed here.

Right now the branch that builds parameters creates a CallableParameterImpl for each receiver and value parameter. If ReflectUtils.instanceReceiverOf(descriptor) returns a receiver, it adds one at index 0 with ParameterKind.INSTANCE and sets i2 to 1. If descriptor.H() returns an extension receiver, it adds one at i2 with ParameterKind.EXTENSION_RECEIVER and increments i2. After that, the loop adds a value parameter for each index, using ParameterKind.VALUE and an ActionLambda with code 6. The kind argument comes from a local type, while the reflection API works with KParameter.Kind. That probably means the constructor or its consumers expect KParameter.Kind.

The smallest fix is to import kotlin.reflect.KParameter and pass KParameter.Kind.INSTANCE, EXTENSION_RECEIVER and VALUE in those three places. I could add a mapping from ParameterKind to KParameter.Kind, but that keeps a duplicate enum alive for no benefit. Index numbering, the order of receivers, and the providers stay exactly the same. I still need to check that the CallableParameterImpl constructor takes KParameter.Kind. Other places that may still reference ParameterKind, for property getters and setters, need a look too. Other files in this set are also switching to library-provided symbols, such as Hpack and ArraysKt.fill, which fits this direction.

A test should reflect on a member extension function and check the kinds in order: INSTANCE at 0, EXTENSION_RECEIVER at 1, then VALUE parameters with contiguous indices. It should also check that a top-level function with no receivers starts its VALUE parameters at 0.